Binding a project owner's mobile number currently happens as soon as the user confirms the number, with no check that the owner actually controls that phone. Binding should first send an SMS code to the number and only proceed once that code is verified.

Right now ProjectBindingMobileActivity's confirm dialog calls startBinding directly with the project id and phone. I want it to open ActivatingValidateActivity with the phone and the project JSON instead. The owner gets verified there, and after a successful check that screen binds and posts PROJECT_BINDING_MOBILE_ACTIVITY_CLOSE so both screens close. The validate screen, though, always calls startCountdown in its setup. That assumes a code was already sent by whoever opened it. From the binding flow nothing has been sent, so the user would face a running timer with no SMS on the way.

So in ActivatingValidateActivity I check verifyCode with Strings.isEmpty. When it is empty I call sendVerifyCode(phoneNumber) myself, and sending is what starts the countdown. Otherwise I keep calling startCountdown as before. I move this decision after the code input's TextWatcher is registered, since sendVerifyCode presumably touches the same views. This keeps existing callers that already sent a code unchanged, which I prefer over adding a separate flag extra. The ProjectJobsTest binding case should open the validate screen, reach the "关联业主成功!" toast, and confirm both activities are finishing.